The methods in BaseLayout that hide and show the toolbar's navigation button use a local variable called `o` for the button view, which makes the code hard to read. Give it a descriptive name so the code is clearer. Behaviour must not change.

In BaseLayout, two methods reach the Toolbar's private `mNavButtonView` field by reflection and cast its value to a View. One sets that view to INVISIBLE and the other to VISIBLE. In both, the view lands in a local named `o`, which says nothing about what it holds. I'll rename it to `navButtonView` in both places, matching the field it comes from. This is part of a wider cleanup of vague local and parameter names across the base classes and helpers, so I'm keeping it a plain rename rather than also refactoring the duplicated reflection into a shared helper.

The catch blocks for NoSuchFieldException and IllegalAccessException keep printing the stack trace. The field lookup and the visibility values stay the same. A possibly null field value behaves as before. The local's scope is the try block, so nothing else refers to it. Nothing needs a new test; existing behaviour around hiding and showing the nav button should simply still hold.